The tab-setup fragment for subjects two and three uses its own set of helper names for lazy values and list building. Other screens, such as the home, knowledge and colour-blindness pages, reach for the same ideas under yet other names. The same job goes by several names in different places, which makes the screens hard to read side by side and easy to get wrong when copying code between them. This fragment should use the same shared helpers as the rest of the app. Its tab titles, fragment lists and lazy view-model should behave exactly as they do today.

Right now this fragment holds its main view model in a `LazyValue` built by `LazyFactory.lazy(new MainViewModelInitializer())`. It builds its tab titles with `ListHelper.toArrayList(...)` and its page fragments with `ListHelper.toList(...)`. HomeFragment already imports `Lazy` and `LazyKt` for the same lazy pattern, and it is moving its list building from `ListUtil` to `CollectionUtils`. KnowledgeFragment is moving from `ListUtils`, and AchromatopsiaActivity from the opaque `Sa` and `Lv`. So the need has nothing to do with this fragment's behaviour. It is that one concept carries several names across the app, and this file is one of the stragglers.

The fix is to point this fragment at the same names the others use. The field becomes a `Lazy` created through `LazyKt.lazy`, still wrapping `MainViewModelInitializer`, so the view model stays created on first access exactly as before. Every `ListHelper.toArrayList` call becomes `CollectionUtils.arrayListOf`, and every `ListHelper.toList` becomes `CollectionUtils.listOf`. The import block swaps accordingly. I could keep `ListHelper` as a thin alias that forwards to the shared helper, but that keeps the duplicate name alive, and that name is the actual problem. A straight rename at the call sites is clearer and matches what the sibling files do.

The one thing I have to get right is types. `titles` is assigned an `ArrayList` and then aliased as `ArrayList tabList = titles`, so `arrayListOf` has to hand back an `ArrayList`, not just a `List`. That is its name and how HomeFragment and KnowledgeFragment use it, but I should confirm the signature when I open `CollectionUtils`. `fragments` only needs a `List`, which `listOf` gives. Here the calls pass plain varargs, while HomeFragment passes explicit `new String[]{...}` and `new Fragment[]{...}` arrays. In Java both reach the same varargs method, so no call site needs reshaping.

The branching itself stays untouched. For the trolley category there are three outcomes. If neither the four-subject nor the fixed-tab layout applies, the two-three-only layout gives 科目二 and 科目三, and otherwise there are five titles ending in 拿本. If either of those layouts applies, there are four subjects. For other car types the long negated condition picks 科目一, 科目四 and 拿本, or falls back to 科目二 and 科目三. The fragment lists follow similar choices but not identical ones: the non-trolley condition for fragments also excludes the short-city layout, and the four-subject or fixed-tab case gets five pages against four titles. Order matters because the tab mediator pairs titles with pages by index, so argument order must be kept exactly in each call.

Beyond this file, the same rename has to land everywhere the old helper names appear. Once nothing references `ListHelper`, `LazyFactory` and `LazyValue`, they can probably be dropped, but I'll search the project before deleting anything. I also need to check whether `ListHelper.toList` returned a read-only list. If anything later mutates `fragments`, `listOf` must behave the same way.

A test should pin down, for each combination of car type and layout flags, the exact tab titles in order. It should also check that the fragment list has the same length and matching page types at each index. A second check is that `mainViewModelLazy` yields the same instance on repeated access and is not created before first use.